The helper that turns a picked image's Uri into a file path has no test for `content://` Uris, which is what the gallery picker normally returns. A `media` Uri should resolve to the file path the media store holds for that image. A Uri from a provider that does not exist should give null rather than crash. Without a test, a regression in this lookup would go unnoticed until a user's chosen photo fails to load. The wanted outcome is a unit test that pins both cases.

`SFun.getPath(context, uri)` is what the app relies on to get a real file path from a picked image. For a content Uri it probably asks the content resolver for the MediaStore data column and reads the first row. The existing tests in this class cover the stored-variable helpers and the bitmap and EXIF handling. Nothing checks this resolver path, so I want a Robolectric test for it.

Under Robolectric there is no media provider. Rather than mocking the `Context`, which `getPath` receives directly, I will register a small `ContentProvider` for the `media` authority through `ShadowContentResolver.registerProviderInternal`. That way the real resolver query inside `getPath` runs end to end. The provider answers `query` with a `MatrixCursor` built from whatever projection it is given. It adds one row whose value is a path made from the Uri's last segment, so `content://media/external/images/media/7` should come back as `/sdcard/DCIM/7.jpg`. Because the row has one value, the test also assumes `getPath` asks for a single column. If the lookup ever requests more, `addRow` will throw, which I am happy to have surface. The remaining provider methods just return neutral values.

The second case is `content://nothing/7`. No provider is registered for that authority, so the resolver probably returns a null cursor, and `getPath` must return null instead of throwing. If the current code dereferences the cursor without a check, this test will expose it and the method needs a null guard.